When a native GPU operation fails in the editor, the recovery path needs to describe the failure for the GPU failure report: which surface and operation failed, the media type, the selected effect, the source size and the size limit. Later it needs to add device telemetry such as app version, active slot, surface size and frames in flight. The preview event type cannot be built or updated in those terms today. Both should be possible, and the values should land under the report keys GpuDiagnostics reads, so editor failure reports carry this context.

Today PreviewEffect is built from an effect id, input size, max dimension and chain, and carries a details map. The existing helper factory puts only non-null values into that map. The editor's recovery code in handleNativeProcessingError talks in other terms. It names a surface, an operation, a media type, an effect id, a source size and a max image dimension. It then wants to refine that context with telemetry fields, the way it would copy a data class. PreviewEffect offers neither, so that code has nothing to call.

I keep the class as it is and add two top-level functions next to the existing factory. The first is a PreviewEffect factory with the recovery's parameter names. It maps effectId, sourceSize and maxImageDimension onto the constructor with no chain. It writes surface, operation and media_type into details, skipping nulls, the same way the existing helper does. The second is a copy extension over the named details. Each default reads the current value from details, so an argument left out keeps the original and an explicit null removes the key. The copy must start from the full details map, so that keys it does not name, such as surface and media_type, survive. It also carries effectId, inputSize, maxDimension and chain over unchanged. A linkedMapOf keeps the key order stable.

One edge case is the casts in the defaults. A value stored under one of these keys with another type, for example an Int where a Long is expected, fails when the default is read. So whatever writes these keys should use the types declared here. The recovery code, the reportGpuFailure overload without a throwable, and the view model's release path all still need a look so they line up with this. Tests should check three things. Null arguments to the factory leave no key. A copy with no arguments has the same details. A copy with a null drops only that key and leaves the original unchanged, which probably holds if the constructor gives each instance its own map.